The data-binding classes for the movie list row, the movie detail screen and the event seat-picking screen have confusing numbered names. For example, the movie_item row uses MovieItemBinding2 and MovieDetailBinding3. These names don't say which layout each class serves, which invites mistakes when pairing layouts with bindings. Give them descriptive names that match their layouts, and keep every existing usage working.

MovieListAdapter inflates LayoutIds.movie_item and types the result as MovieItemBinding2. MovieListViewHolder holds the binding in that same type and backs it with a MovieViewModel per holder. The names are the real problem. MovieItemBinding2 sits beside an unrelated MovieItemBinding used by movie_grid_item. Its concrete subclass is MovieDetailBinding3, which suggests the detail screen even though it serves the list row. The comment in DataBinderMapperImpl already warns that these pairings are easy to swap. So I'm renaming the row's abstract binding to MovieListItemBinding with MovieListItemBindingImpl as its subclass. By the same pattern, MovieDetailBinding2 becomes MovieDetailBindingImpl and EventPickSeatBinding2 becomes EventPickSeatBindingImpl.

I'm not merging anything into MovieItemBinding. It has different views and belongs to the grid layout, so this stays a pure rename with no change in behaviour. In this adapter only the import, the inflate type argument and the holder's constructor parameter change. The mapper's imports, the cases for fragment_event_pick_seat, fragment_movie_detail and movie_item, and the explanatory comment all need to use the new names. Any remaining references to the old names in other files still need a search. A test should confirm that inflating movie_item through the mapper returns a MovieListItemBinding and that the holder binds correctly.